In SoundManager, setEffectVolume and setMusicVolume take a single-letter parameter named f, and their Javadoc @param tags say only "f". Readers cannot tell what the argument means. The parameter should have a descriptive name, with matching documentation, so the setters read clearly. Behaviour must not change.

Each setter takes a Float called f and passes it unchanged to org.cocos2d.h.a.a(). The effect setter calls a(f) and the music setter calls b(f). The Javadoc titles say the methods set the effect and music volume, but the @param tag just repeats "f" with no description. I'm renaming the parameter to volume in both the signatures and the @param tags. That matches the method names and does nothing else. The same kind of cleanup is under way elsewhere, for example moveSelectorTo's p becoming stage and setup's w and l becoming world and layer.

I'm leaving the Float type alone, boxed and possibly null, and not adding a range check. That would change behaviour, and this is only a readability pass. Java callers don't depend on parameter names, so no call sites change. Nothing new needs a test. The existing behaviour, where each setter forwards its value to the same underlying call as before, should stay as it is.